Our Windows share access still puts the user's password on the smbclient command line. When there is a user name it goes in as "user%password" after -U. When there is none it goes in as a bare argument. Anything that lists or logs process arguments can therefore see it, and I want it kept out of the argument list.

Three related problems need fixing as well:
- An "invalid-domain" error from the machine-type lookup comes back to the user as the generic error21.
- A failed smbclient run can leave its process behind.
- Deleting a file is reported as failed whenever the file name happens to appear in smbclient's Domain/OS/Server banner.

At the moment, constructListSharesCommand joins the user name and password as user_name+"%"+password. The share-command builder does the same through s_user_and_password. In the branches with no user name, it places password as a positional argument straight after the service. execute then runs the array with Runtime.exec, so the password is part of argv every time. smbclient will read the password from the PASSWD environment variable, so I can keep argv to the user name alone and give the password to the child through its environment.

I will switch execute from Runtime.exec to a ProcessBuilder, which lets me set PASSWD on that one child without touching our own environment. The builders are the ones that know the password, and execute only takes a String[]. Changing execute's signature would touch every caller, so I will have each builder record the password in an instance field, s_password, and have execute read it. This ties one construct call to the next execute call. That works if a WinFile is used by one request at a time, but I still need to check that no instance is shared across threads. When s_password is null, I will not set PASSWD. -U now carries only user_name, and the user-less branches lose the positional password argument.

In execute I will hold the Process outside the try block. If reading output or waiting fails, the catch can call destroy on it before it rethrows. Otherwise a hung or half-read smbclient stays behind.

In the machine-type lookup, the catch turns every exception into error21. One of those exceptions is a NetFileException with the key KEY_IDENTIFIER_PREFIX+"invalid-domain", and the user should see that message. I will compare e.getMessage() against that key and rethrow the original exception cast to NetFileException. Anything else still becomes error21.

The delete check searches smbclient's whole output for the file name. The first line, Domain=[..] OS=[..] Server=[..], can contain the same text, and then a successful delete is reported as error34. I will start the search at the end of the line that contains "Server=[". If there is no such marker, the search starts at 0. If the marker has no eol after it, indexOf returns -1, and String.indexOf treats a negative start as 0. That is no worse than the current behaviour.

For tests, I want to check three things:
- The argument arrays from both builders never contain the password, and the child process gets PASSWD.
- A delete whose banner repeats the file name, but whose later output does not, reports success.
- A file name that appears after the banner still gives error34.

I also want a case showing that invalid-domain reaches the caller unchanged. The host-denial matcher and machine-name parsing are being tightened alongside this change, and their tests cover wildcard suffixes and a machine_name with no trailing eol.